The spot scanning fragment no longer builds against its base class. It reaches the user service and the view binding through explicit getter calls, and its channel-deleted handler declares a non-null event where the base handler's signature probably now takes a nullable one. The screen's behaviour must not change: logging out when a channel is left, when a sync finishes during logout, or when there is no current spot; stopping the submit button's loading state when channel data arrives; and showing the scan progress indicator. The fragment should compile again, matching how sibling screens now reach inherited members.

SpotScanningFragment reaches inherited members in Java style. It calls getUserService() for doWSO2Logout and doUserLogout, and getMBinding() to stop the submit button's loading and to show loadingScan. Its @Subscribe onChannelDeleted overrides the base with a non-null ChannelDeleted parameter and only forwards to super. Sibling screens are being moved the same way: WebScanningFragment now uses isForScanningQrCodes and allowGallery, PendingApprovalFragment uses fragmentMangerUserOptionBinding, and the verification presenter reads event.token. So the cause is probably that BaseSpotScanningFragment now exposes userService and mBinding as Kotlin properties. Kotlin code cannot call those through get-prefixed names, and its channel-deleted handler takes ChannelDeleted?. An override must match that exactly, so the non-null parameter no longer overrides anything.

The fix is the one the other files suggest: use property access for userService and mBinding, and widen the override's parameter to ChannelDeleted?. I could instead add getter shims in the base, or annotate the base to keep the old names. But that would push the project back toward Java-style members that the surrounding work is leaving, so I'll follow the callers. The override body just passes the value to super, so a null event becomes the base class's concern. That still needs a look there.

Nothing else in the fragment should change. The WSO2, WSO2_SINGLE and HYBRID branch still calls doWSO2Logout with the tenant domain, and every other auth calls doUserLogout. onDataSync still logs out only when fromLogout is set. A test should check these: leaving a channel successfully under each auth choice picks the right logout, a sync during logout triggers doUserLogout, onFetchChannelData stops the button loading and keeps the event, and the subscriber still receives ChannelDeleted events after the signature change.